Taking a photo from the in-app web view's file chooser fails on recent Android versions. When the user picks the camera option, the app hands the camera a raw file path. Newer Android versions reject such paths when they are shared with another app, so the capture crashes or the photo never comes back to the page. Photo upload should work on current devices, and captured images should live in app-owned storage rather than the shared public Pictures folder, which newer storage rules restrict.

Right now `createImageFile` builds its target under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` in an "nhwith" subfolder. The two places that build the camera intent then pass `Uri.fromFile(image)` as `MediaStore.EXTRA_OUTPUT`. A `file://` URI handed to another app through an intent throws `FileUriExposedException` on API 24 and up. The public Pictures directory is also increasingly off-limits under scoped storage. Together these are probably why camera capture breaks.

I plan to move the file to `NhWithApp.instance.getExternalFilesDir(DIRECTORY_PICTURES)`, still under the "nhwith" subfolder. That is app-specific storage and needs no broad storage permission. In both intent builders I will wrap the file with `FileProvider.getUriForFile` using the authority "com.brisabex.with.fileprovider". I will also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. I am not turning to MediaStore inserts, because the existing flow depends on `photoPath` being a `file:` path that `onActivityResult` turns straight back into a URI. Keeping a real file in app storage leaves that path working unchanged, since `photoPath` is still built from `image.getAbsolutePath()`.

This needs matching changes outside the Java. The manifest must declare a FileProvider with exactly that authority. It also needs a paths XML that covers the external files Pictures directory. I need to confirm the authority string matches the application id, and that the androidx core dependency is present. If the provider or path is missing, `getUriForFile` throws `IllegalArgumentException`. A test should launch the chooser, take a photo with a camera app on API 24 or later, and check that the page receives the image. It should also confirm that the file lands under the app's own Pictures/nhwith folder.